When a Facebook Audience Network ad is clicked, the click callback does nothing: no ad-click event, destination URL or source is reported. Ad clicks are therefore missing from our tracking. A click should be reported with the same ad data as other events.

Right now the listener wrapper's onAdClicked hands onCallbackReceived an anonymous CallbackSafeRunnable whose safeRun body is empty. It then forwards the click to the delegate, but nothing is reported. A runnable, AdListenerWrapper$3, already reads the destination URL from eventExtras and calls sendAdClicked with eventObject, adType and impSource. It is built around the wrapper and goes through the access$ bridge methods, so I'm changing it to take the FacebookAnAdapter itself and read those fields directly. The click handler then passes it FacebookAnAdapter.this.

For that to work, sendAdClicked can't stay private and becomes package-private. The fields it touches (eventExtras, eventObject, adType, impSource) and EVENT_KEY_DESTINATION_URL probably need the same widening, and that still needs a look. When eventExtras is null, the destination URL stays null and the click is still sent. A test should click an ad and check that sendAdClicked gets the adapter's event data and URL, both with and without eventExtras, and that the delegate still gets onAdClicked.